The flexible-aware type intersection helper works on its own set of type classes rather than the reflection library's type model. Code that holds the library's unwrapped, simple, flexible and dynamic types cannot pass them in or use the result without converting first. Nearby scope, descriptor and validator code is moving onto the library's classes in the same way. The helper should take and return the library's unwrapped types directly. Its behaviour must stay the same: the handling of empty and single-element input, dynamic types, error types and flexible bounds must not change.

Today `intersectTypes` takes a list of `TypeNode` and returns one. An empty list throws an IllegalStateException with "Expected some types". A single element comes back through `CollectionHelpers.single`. For longer lists it walks the inputs and collects one lower bound per element: a `SimpleTypeNode` is used as is, and a `BoundedTypeNode` contributes its `lowerBound`. If a bounded input unwraps to an `OpaqueTypeNode`, that input is returned at once. Any other kind throws NoWhenBranchMatchedException. Error inputs are detected with `TypeChecks.isErrorType` and turn the whole result into an error type. If any input was bounded, the lower bounds and the upper bounds are intersected separately and recombined into a bounded type.

The problem is the vocabulary, not the algorithm. `TypeNode`, `BoundedTypeNode`, `OpaqueTypeNode` and the helpers `TypeBounds`, `TypeFactory` and `ErrorTypes` form a parallel model. They sit next to the library's `TypeIntersector`, which the helper already calls. Callers working in `KotlinType` terms cannot use this helper without conversions. The surrounding code is switching to the library classes too: `StaticScope` is rebased onto `LazyJavaScope`, and the validators use `DescriptorUtilsKt`. So I retype this function onto `UnwrappedType`, `SimpleType`, `FlexibleType` and `DynamicType`. I could instead write adapters between the two models, but that keeps the duplicate model alive for no gain. The mapping is one to one:
- `isErrorType` becomes `KotlinTypeKt.isError`
- `upperBoundOf` becomes `FlexibleTypesKt.upperIfFlexible`
- the lower bound becomes `getLowerBound()`
- `boundedType` becomes `KotlinTypeFactory.flexibleType`
- `ErrorTypes.createErrorType` becomes `ErrorUtils.createErrorType`, still with `ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES` and `types.toString()`
- `CollectionHelpers.single` becomes `CollectionsKt.single`

The intersector calls go to `TypeIntersector.INSTANCE.intersectTypes$descriptors`. I am not sure why that name carries the suffix, but it is the entry point available to this Java code, and I need to check that it accepts the raw lists built here.

I keep the control flow as it is so behaviour does not drift. The local flags are badly named: `hasNullable` actually records an error input, and `hasSimpleType` records a flexible input. I leave the names alone in this step and only update the comments to say "flexible" and "dynamic" instead of "bounded" and "opaque". A rename can come separately.

Some edge cases need care because they depend on order. The dynamic check runs inside the loop, so a dynamic input returns before any error input later in the list is seen. An error seen earlier does not stop that return either, because the error result is only built after the loop. The upper bounds come from every input, simple ones included; for those, `upperIfFlexible` gives back the type itself. The sizing of the lower and upper bound lists with the Collection check stays the same.

Every caller of this function now has to pass and receive `UnwrappedType`, so I need to look through the other call sites and update them. The old node classes may become unused afterwards and should be checked before anyone deletes them.

A test should pin down each case:
- an empty list throws with the same message
- a one-element list returns that same instance
- several simple types give the intersector's result directly
- a mix of simple and flexible types gives a flexible type whose bounds are the separate intersections
- a flexible input that unwraps to dynamic is returned unchanged, including when an error input appears after it
- any error input, with no dynamic one anywhere in the list, gives an error type of kind INTERSECTION_OF_ERROR_TYPES